The evaluation module's screens and its Chinese evaluation result dialog cannot be reached through the app's router. Lookups by path for the evaluation navigator and the Chinese evaluation service find nothing, so callers cannot open the test page, the reports, or the Chinese result dialog. Both should resolve.

RouteTable maps route paths to implementation class names in one static array: mainpage, homework, airecord, playback, spirits and so on. The evaluation module now has two routed classes. EvaluationNavigator is annotated "/evaluation/navigator" and implements RouterNavigator.Evaluation. ChineseEvaluationService is annotated "/evaluation/chineseimp" and implements RouterService.IEvaluation. Neither path is in the table, so a lookup through it probably fails for both. Callers, likely KlzzNavigator and whatever shows the Chinese result dialog, would then get nothing back.

I'll add two entries next to the other navigator and service pairs, following the existing pattern. The path strings must match the @Route annotations exactly, "chineseimp" included, and the class names must be fully qualified under com.fendadex.think.evaluation. A test should resolve both paths through the table and check that each returns the expected class and that the class implements its interface. I still need to check that no other module already claims either path.